SearchQuery's flag for "a contact needs to match only one criterion" is called matchAll, with an isMatchAll accessor. The name says the opposite of what the flag does, even though its own Javadoc says "whether matching one criterion is enough". Readers of the filter and UI code misread it. It should be named for what it means, with behaviour unchanged.

Today the field matchAll is true when any single criterion is enough. The class comment says so, and isMatchAll is documented as "Whether matching one criterion is enough". SearchViewPane binds the flag to a checkbox called matchAnyBox. ContactSearchFilter returns true on the first match when isMatchAll() is set, and unions the included found sets in that case. So the logic is consistent, and only the name is inverted. I could flip the value and keep the name, but then every condition in the filter would need negating, and the saved boolean in SearchViewStore's encoding would change meaning. That would misread views already stored. A pure rename to matchAny and isMatchAny keeps every semantics and the stored format intact.

Every use has to move with it: the constructor parameter and field assignment, the copy constructor, the pane's load and save of the checkbox, the store's encode and its format comment, and each isMatchAll call in ContactSearchFilter. The decode side of SearchViewStore probably passes the parsed boolean positionally, but it still needs a look. A test should check that an encode/decode round trip preserves the flag. It should also check that a query with the flag set accepts a contact matching one criterion.